The single-picture editor's play overlay is not shown or hidden correctly when preview playback starts and stops. The listener still acts on the activity's old `panelView`, so the fade leaves the wrong view visible. Playing should hide the overlay, and pausing should bring it back.

AnimationVisibilityListener casts its owner's target to SingleImageVideoActivity. In mode 0 it sets `panelView` to invisible when the animation ends and to visible when it starts. The default branch also makes it visible at the start. The playback controller now fades out the activity's `overlayView` and passes this listener for mode 0. On pause it shows `overlayView` again. So the listener has to act on that same field. Otherwise the fade hides one view while the listener toggles another. I am renaming the reference in both callbacks, including the default branch. Adding a second field would leave two names for one overlay.

Some things still need a look: that SingleImageVideoActivity actually declares `overlayView` and binds it, and that no other code still reaches for `panelView`. A test should check three things. The overlay is visible when the fade starts. It is invisible once playback is under way. It is visible again after a pause.